The position accessor on game entities is called `getPosition2`, a name with a stray numeric suffix that suggests a second or alternate position when there is only one. It should be called `getPosition`, so that call sites read plainly and new code does not wonder whether another accessor exists.

`GameEntity` declares `getPosition2()` and `AbstractEntity` implements it by returning its `position` vector. Callers across the project read or mutate that returned `Vector3` in place. `ArenaScreen` writes hero coordinates into it, `BarracksBehavior` stores a pathing cost in `z`, and `TurnToward`, `DecalActor` and the skills read it. The suffix carries no meaning. The change is a pure rename: same return type, same shared mutable vector, no behaviour change. I am not adding a `getPosition()` alias beside the old name, because two names for one accessor is exactly the confusion I want to remove.

Every implementer and caller has to move together, including tests such as this replay test's state dump and troop-position assertion, and `IntroBattleTutorialTest`. `CritterSpawner` already calls `setPosition` on the critter entity, so pairing it with `getPosition` reads naturally. Any subclass still overriding `getPosition2` with `@Override` would fail to compile, so those need a check. The existing replay assertions, unchanged apart from the accessor, pin down that recorded positions stay identical.